Several hand-maintained data binding classes compare and report property changes using bare integer ids such as 0, 98, 104, 472, 666 and 673. Those numbers only mean something while they happen to match the ids the binding compiler generates. When a bindable property is added or renamed, the ids shift, and these classes quietly watch the wrong fields or route variables to the wrong setter, with no compile error. I want these bindings to refer to properties by their generated symbolic ids. Any drift should then break the build or follow along automatically instead of breaking views at runtime.

Today CatalogInnerBinding5 decides what to invalidate by comparing fieldId against literal integers. A value of 0 sets the whole-object bit for each observed object. For the ProductViewState it maps 230, 472, 570, 108, 99, 659, 626, 403 and 143 to individual dirty bits. For ProductVariant it maps 536, 569 and 703, for CollectionViewState 104, and for CollaborationViewState 98. setVariable treats 673 as the view state and 666 as the view model, and the two setters call notifyPropertyChanged with those same literals. None of these numbers is tied to anything the compiler checks.

The problem is that the ids come from the generated binding resource class for the com.cyrezo package, and that class is regenerated whenever the set of bindable names changes. A new @Bindable property anywhere in the module can renumber everything after it alphabetically. The literals would then point at different properties. The title bit might fire on a price change, or setVariable might return false for the real view model id. That kind of failure shows up only as stale or wrong UI. The same literals are repeated in ShopCatalogBinding5, CatalogInnerBinding7, VtoItemBinding and probably other binding classes, so they all drift together.

The fix is to import com.cyrezo.BR and replace every literal with its named field: BR._all for 0, BR.viewModel and BR.viewState for the variables, and BR.title, BR.price, BR.description, BR.collectionIcon, BR.collaborationLogo and so on for the rest. I considered a local constants class holding the current numbers. It would only move the magic values into one place and still drift from the generated ones, so referencing BR directly is the only option that keeps the two in step. I am keeping the existing if/else chains and dirty-bit values exactly as they are. The goal is to name the ids, not to restructure change tracking.

I have to be careful about which name each literal stands for, and I should check each one against the current generated BR rather than trust the old comments. In this class 230 maps to BR.gridImageViewState. The sibling classes instead use 256 for BR.imageViewState, so the two layouts probably observe different image properties, and I must not unify them. BR._all is probably always 0, but naming it still documents intent. The explanatory comments here still quote numbers such as 666, 673, 143, 108, 472 and 99. They remain useful as a guide to what the code did, but once the code uses names they are at risk of going stale, and I may want to reword them later.

The same substitution has to happen in ShopCatalogBinding5, CatalogInnerBinding7 and VtoItemBinding, and in any other hand-written binding that hard-codes these ids. A project-wide search for notifyPropertyChanged and for fieldId comparisons against numbers should catch the remaining ones. Each of those files also needs the BR import.

A test should pin the behaviour rather than the numbers. Calling setVariable with BR.viewState should reach setCatalogState, and with BR.viewModel should reach setViewModel. Any other id should return false. For each observed object, firing a property change with a given BR field should report true and set only the bit that field's views read: BR.title sets 4096, BR.price sets 8192, and BR.collectionIcon reaches the collection branch. An unrelated id should return false.